EverydayExtraHomePageQuery, like the other hand-maintained Apollo query classes, does not yet expose its compiled root field and selection set. Apollo features that walk a query's selections, such as normalized caching, therefore cannot work with it. The query should describe its root field.

Right now EverydayExtraHomePageQuery supplies the operation id, a response adapter built from EverydayExtraHomePageQuery_ResponseAdapter.Data.obj(false), and empty variable serialization. Apollo's Operation contract also expects rootField(), which returns a CompiledField describing the "data" root and its selections. The normalized cache and similar machinery read that to turn responses into records, so without it this query is left out. I am doing the same thing across the other query classes (FetchAddSchemeCardURLQuery, OfferListQuery, PerksListQuery and so on), so it makes sense to follow one pattern everywhere.

I build the field with CompiledField.Builder, naming it "data" and typing it as the schema's root Query type from au.com.alletro.rewards.graphql.type. Its selections come from EverydayExtraHomePageQuerySelections.__root, and I need that selections object to exist and to match the operation document and the adapter. I am probably better off generating it than maintaining it by hand. The adapter and id stay as they are. A test should check that rootField() returns "data" with the Query type and the expected selections. It should also check that a response can be written to and read back from a normalized cache.